The promotion list adapter loads each promo image through calls whose names are unclear and which write directly to a builder's internal field. This is hard to read and fragile. It should use Glide's documented request API while behaving the same: a loading animation, a callback, then the image in the row.

For each promo, the adapter builds the URL from baseUrl plus promo.getImg(). It then creates a request through com.bumptech.glide.b_2 and g_2. It assigns a second request for R.raw.loading straight into field K, probably the thumbnail slot, and attaches ImageLoadCallback3 with C. Finally it targets vh.image with z. None of these names say what they do, and writing to K depends on internal layout. The same kind of calls are being replaced across the activities, so this adapter should follow suit.

I will use Glide.with(context).load(imgUrl), then thumbnail for the loading resource, listener for the callback, and into(vh.image). I am probably keeping the builder as a local variable and calling each method on it without chaining. That only works if thumbnail and listener change the builder itself, which I should confirm. ImageLoadCallback3 must now implement RequestListener, so that class still needs a look. A test should check three things: the loading animation shows first, the callback fires on success and on failure, and the promo image ends up in vh.image.